The rule that prefers parent candidates carrying the main group at both ends also scores ring candidates. A ring has no ends, so locants 1 and the last one being "ends" wrongly favours some ring numberings. It should judge only acyclic candidates, so that "dioic acid" naming stays confined to chains.

Right now GroupSpanRule.apply calls keepHighest with a score that counts the group locants equal to 1 or to c.size(). That makes sense for an open chain, where those locants are the two ends and a parent spanning group to group gets named "…dioic acid". For a ring, though, locant 1 and the last locant are next to each other. Counting them as ends pushes ring candidates whose groups fall there ahead of others, which is wrong, and it can override the real ring numbering rules.

I'll have a ring candidate score zero. I test whether the first atom of the chain, c.get(0).getAtom(), has any rings. I think one atom is enough to tell, since a ring parent starts on a ring atom. Returning zero at once, and not filtering ring candidates out, keeps them in play for other rules. When every candidate is a ring they all tie, so keepHighest leaves the set alone. I also update the class comment to say the rule covers acyclic candidates. A test should check that a cyclic diacid keeps the numbering from the other rules, and that an acyclic diacid still spans from one group to the other.